Column alignment in the list windows is given as bare numbers: 2 for left, 4 for right and 0 for centre. One file keeps a comment to decode them and the rest have nothing. This applies to FormatKomorkiListy, FormatNaglowkaListy and wyrownanieKolumn, and to the layout argument of PolePrzelacznika. It is hard to read and easy to get wrong. Every place, including the serial-invoice list, should state alignment by its standard Swing name. What each column looks like on screen must not change.

In the serial-invoice list, the column setup builds a FormatKomorkiListy per column with bare integers. The two leading columns, a short one of width 80 and a wide one of width 320, get 2. Value columns get 4. This includes the anonymous subclass that also calls zrodlo.wyglad for the later even-indexed value columns. The narrow 18-wide mark columns get 2. These numbers only make sense if you already know they are the javax.swing.SwingConstants values: CENTER is 0, LEFT is 2 and RIGHT is 4. So a reader can't tell which side a column hugs, and a stray 3 or 1 would compile without complaint.

I'll replace each literal with the named constant: LEFT where the code has 2 and RIGHT where it has 4. I also need to import SwingConstants. The values are identical, so the rendering stays the same, and so do the column count, the widths and the parity logic that decides which value columns get extra styling. I could define project-local constants instead, but JLabel alignment already speaks SwingConstants, and these numbers are probably passed straight through to it. Reusing the Swing names avoids a second vocabulary.

The same cleanup applies to the other lists and editors that call wyrownanieKolumn and FormatNaglowkaListy. In those, 0 becomes CENTER. PolePrzelacznika's 2 is a different case. There it is a BoxLayout axis, not an alignment, so it should become BoxLayout.LINE_AXIS, which is also 2. Mixing these two up is exactly the mistake the bare numbers invite. The lists have no unit tests, so checking this means opening each window and confirming the alignment hasn't moved. A compile-level check that the literals are gone would also help.